The "guess you like" list builds each thumbnail URL from a server address written directly in the adapter. When the image server moves, this adapter has to be found and edited separately. Thumbnails should load from the app's single configured server base address.

In GuessRecyclerViewAdapter's bind code, Picasso loads the thumbnail from a string literal server prefix with listData.getPicURL() appended. It shows no_net_small both while loading and when loading fails. The history adapter has the same literal in two places, so the base address is duplicated across adapters. I want every list to use the project's shared network constant, InterfaceConstants.CONNET_URL. Then changing servers means editing one value. The name CONNET_URL is odd, but it is the existing constant, so I use it rather than add a second one.

The change is just importing InterfaceConstants and concatenating CONNET_URL with getPicURL(). I keep the placeholder and error images. The one thing to check is the slash at the join: the old literal ended in "/LEXUE/", so CONNET_URL probably needs to end the same way for the URLs to stay identical. The history adapter's two load calls and the new category and choice adapters get the same treatment. A test should confirm that the built URL equals CONNET_URL plus picURL.